The commerce screen has two problems. Each time its view is initialised again, for example after registering, it adds another refresh-data receiver, so one refresh broadcast can make it reload several times. Also, on the promo carousel, the page indicator is wrong at the first position: it is asked to select an index of -1. Both should behave correctly and consistently.

In onViewInit, the fragment registers refreshDataReceiver with LocalBroadcastManager for CommerceHelper.REFRESH_COMMERCE_DATA_ACTION. The comment there says onViewInit is also reached from onSuccessLorrezoRegister, and there is only one unregister, in onDestroy. So every time the view is initialised again, the same receiver is probably added once more, and a single REFRESH broadcast then fires it several times. Moving registration out of onViewInit would mean untangling the register flow. It is simpler to unregister the receiver right before registering it, which LocalBroadcastManager tolerates even when the receiver is not yet registered. The pairing with onDestroy stays as it is.

The promo pager callback passes position - 1 to vIndicator.setSelected. At position 0 that gives -1. The layout seems to offset positions by one, probably for looping. I wrap the value modulo data.size, adding data.size first so the result is never negative. This assumes data is not empty, since a size of 0 would divide by zero. Whether the pager can run with empty data still needs a look. A test should check that the indicator shows the last item at position 0. It should also check that one broadcast triggers one refresh after onViewInit has run twice.